After a user claims a gift pack on the pack detail screen and goes back, the screen that opened the detail should show the pack in its new status and know the code just received. Today the detail hands back a result as soon as it loads, whether or not anything was claimed, and the claimed code is never handed back.

Right now LibaoDetailActivity calls setResult with RESULT_OK and the loaded LibaoEntity inside onResponse, before the user does anything. Opening and closing the detail therefore always reports success, and the result never carries the UserDataLibaoEntity a claim creates. The existing test also hides any copy problem: it passes the very same Intent object to the detail, so the opener and the detail probably share one pack object in memory, which a device would not do. I would rather set the result where the claim succeeds, in LibaoDetailAdapter right after the new userDataLibao is added to the user's list. There I put both the code and mLibao, in the status the claim left it in, and I remove the early setResult from onResponse.

The adapter casts mContext to Activity, so it assumes it is built with the activity as its context; that still needs a look. In the test I write the intent to a Parcel and read it back, so the detail gets its own copy of the pack, as on a device. Since no result exists before a claim, I wait until the libaodetail_copy_btn text is non-empty instead, then click it and wait for libaodetail_code_rv to be shown.